The member injector for MascotPanelFragment, like its sibling fragment and dialog injectors, refers to Dagger through unclear short names: it implements `dagger.b_2`, and it sets the Android injector through `dagger.android.support.g_2.a`. These names say nothing about what they are. They also do not line up with the public Dagger types and helpers the rest of the project expects. I want this injector to use Dagger's own member-injector interface and its support-fragment injection helper, so the code is readable and matches the library API.

Today `MascotPanelFragment_MembersInjector` implements `b_2<MascotPanelFragment>`, and `create` returns that type. Inside `injectMembers`, its first step is `g_2.a(instance, androidInjectorProvider.get())`, which writes the Android injector onto the base fragment. After that, `handroix.arch.ui.view.g_2` sets the view model factory and the `d_2` scheduler, and then come the Tokyo-level setters. The class comment requires these steps to match `MascotPanelFragment_Factory.get` one for one.

In context, `b_2` plays the role of Dagger's `MembersInjector`, and `g_2.a` plays the role of `DaggerFragment_MembersInjector.injectAndroidInjector`. So I can switch the imports, the implemented interface, the return type of `create` and that one call, and leave everything else alone. The order of injection, the provider fields and the handroix helpers stay as they are. I keep `handroix.arch.ui.view.g_2` as it is, because it belongs to a different package and is a separate concern.

The same rename has to happen in TokyoFragment, VenuePanelFragment and their factories, so that the step-for-step match still holds. The dialog injectors work the same way, but they use the DaggerDialogFragment helper in place of `e_2`. The comment in `injectMembers` still says "through g_2" and probably needs a look. A test should inject a MascotPanelFragment with stub providers and check two things. First, all eight members are set. Second, the Android injector is written before the Tokyo-level fields, the same as the factory path.